The base activity in the core module uses calls that are hard to read and maintain. Its fragment-manager, transaction and action-bar calls go through unclear single-letter methods such as a(), b(null, 1) and e(). Some helper calls also do not match the names their utility classes use now. The enum that picks the home-button icon, HomeMode, should be called HomeButtonMode, and subclasses will pass HomeButtonMode.UP and the other values to displayHomeAsUp. I want the activity to build against the current helpers and to read clearly, with no change in back-stack handling, theming or home-button behaviour.

Today the abstract activity adds itself as a back-stack listener in onCreate and finishes when the back-stack count hits 0. It pops the whole back stack and dismisses dialogs in onRestoreInstance. It adds fragments to the container, with or without a back-stack entry, and finds the current fragment by container id. Every one of these calls is written as an unclear single-letter method on the FragmentManager or FragmentTransaction. The action bar setup in displayHomeAsUp is the same: three different calls are all named a or b. A reader can't tell setDisplayShowHomeEnabled from setDisplayHomeAsUpEnabled, or commit from beginTransaction. The enum is called HomeMode, while what it actually picks is the home-button icon.

My fix is to write each call under its documented support-library name, one for one, keeping the arguments as they are. onRestoreInstance's b(null, 1) becomes popBackStackImmediate(null, 1). clearBackStack and clearBackStackBefore use popBackStack with flags 1 and 0, so the inclusive and exclusive meaning stays. displayFragment becomes beginTransaction, add, addToBackStack(tag), commit. replaceFragment stays an add with no back-stack entry. I'm keeping that even though the name suggests replace, because changing it would change behaviour, and this work is only about naming. The action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, both driven by mode != NONE, and the icon is set with setHomeAsUpIndicator. I'm also renaming the enum to HomeButtonMode and the parameter type of displayHomeAsUp to match. The private field mHomeMode keeps its name, since it is internal.

Several helpers this file calls now go by other names, so the calls here have to follow them. The tinted drawable helper becomes ViewUtils.getTintedDrawable. The resources accessor becomes DialogStyles.EditTextStyler.getThemedResources, which now caches what the style returns until it is invalidated. The theming log line in attachBaseContext goes through Logger.logDebug; I should check that Logger really offers that method. getResources still passes getApplicationContext(), and the styler's comment says it must never fall back to getResources(), so no recursion comes back through this activity.

Some edge cases have to keep working. displayHomeAsUp still stores the mode only when getSupportActionBar() is non-null, so without an action bar the isHomeAs checks keep reporting the previous mode. NONE leaves the current icon untouched because resourceId stays 0. The notification menu icon still replaces the plain menu icon when checkIfNeedNotificationIcon says so. findFragment can still return null for an empty container, and callers depend on instanceof being false for it. The IllegalStateException catches around the commits stay, so a commit after state save still goes to CoreUtils.logIllegalState instead of crashing.

Other places must follow. Every subclass that passes the old enum needs updating; AboutSectionActivity and SelectCityActivity call displayHomeAsUp(HomeMode.UP) and should move to HomeButtonMode.UP. HomeActivity uses the same single-letter FragmentManager, transaction, drawer-toggle and MenuItemCompat calls, so it should get the same treatment: findFragmentById, beginTransaction, replace, commit, syncState, onDrawerOpened and onDrawerClosed. There its keyboard helper becomes ViewUtils.hideSoftKeyboard. Any other module referring to HomeMode will probably break at compile time, which is the check I want.

For tests: each HomeButtonMode value should set the right indicator and leave the isHomeAs flags consistent. NONE should turn both display flags off and keep the previous icon. displayFragment should add one back-stack entry, and popping it to a count of 0 should finish the activity. clearBackStack should empty the stack inclusively, while clearBackStackBefore with flag 0 should keep the named entry. onRestoreInstance should leave the back stack empty.